The line-style class for HP-GL state names its line-cap field `style`, even though the class also holds a join and a miter limit. Inside the nested line-cap type the names are crossed: the field called `name` holds the numeric code, the field called `code` holds the text label, and the constructor's parameters are swapped in the same way. A comment explains the mismatch instead of fixing it. Anyone reading or extending this code can easily mix up label and number. I want the names to say what they hold. Behaviour, accessors and the constructor's argument order must not change.

Right now `LineStyle` keeps its cap in a field called `style`. It is set in the constructor and in the parameter-parsing switch, where codes 1 through 4 map to BUTT, SQUARE, TRIANGULAR_CAP and ROUND_CAP and anything else falls back to BUTT. It is also read by `getCap`, compared in `equalsStyle` and copied in `clone`. The nested `LineCap` stores an int in `name`, defaulting to 1, and a String in `code`, defaulting to "Butt". Its constructor is `LineCap(String code, int name)`, `getName` returns `code`, `getCode` returns `name`, and `equals` compares the other's `getCode()` with `this.name`. All of this works, but only because each swap cancels another one. The Javadoc exists only to warn about the mismatch.

My fix is a pure rename. In `LineStyle`, `style` becomes `cap`, matching `getCap` and the `join` field next to it. In `LineCap`, the int becomes `code` and the String becomes `name`. The constructor becomes `LineCap(String name, int code)` and keeps its positional order, so string first and int second. That means the constant declarations such as `new LineCap("Butt", 1)`-style calls compile and behave unchanged. I could instead leave the fields alone and rename only the accessors. That would break the public `getName`/`getCode` contract that callers depend on, so renaming the private fields is the right choice. All the fields are private, so nothing outside the class can see the change. I also trim the Javadoc to say only what `getName` and `getCode` return.

The risky step is that every use has to be flipped together. The assignments in the constructor, `getName`, `getCode`, the comparison in `equals` and the argument order in `clone` all have to follow the new names, or label and number end up swapped. `clone` should become `new LineCap(this.name, this.code)`, which matches the new parameter order. `equals` should compare `getCode()` with `this.code`. `LineJoin` does not seem to need the same treatment, but I should probably check it quickly for the same inversion.

A test should confirm the following. `getName` on each cap constant returns its label, for example "Butt". `getCode` returns the expected number. A cloned `LineCap` equals its source and reports the same name and code. Parsing cap values 1 through 4 gives the matching constants, and an unknown value gives BUTT. `equalsStyle` returns true for two default styles, and a cloned `LineStyle` satisfies `equalsStyle` against its original.